Readers want to switch between a day and a night theme, and to pause push notifications using the same setting the main version uses. While the shared app settings plumbing is reworked for this, the article page's saved font size must keep loading and saving as it does today.

Today this activity reads the font size in loadFontSize through appContext.getSettings(), under the key "font_size" with FontSettings.DEFAULT_FONT_SIZE as the fallback. When the reader picks a size, it stores size.ordinal() and writes it with commit(), then updates the WebView text size and invalidates the adapter. The new theme and push helpers read and write the same settings store through AppContext.getInstance().getSettings(). The activity's own handle to the application is probably being renamed to app, likely in AdapterFragmentActivity, and that would break these two call sites.

I'll just point both call sites at app and leave everything else alone: the key, the default, the ordinal encoding and the synchronous commit. I could call AppContext.getInstance() here like the helpers do, but the activity already holds its own handle, so I'd rather keep using it. Other activities that still use appContext need a look too. A test should confirm that a chosen font size survives reopening the article, and that the theme_id and is_receive_broadcast values sit in the same store without touching font_size.